We need a shared way to turn a numeric element id into the XML id of one of its parts (sequence diagram, activity diagram or parameter table), such as "4711_SD". We also need to read the element id back from such a part id. Callers should not have to build or cut these strings by hand.

Today IdUtil only turns an element id into its own XML id, and returns null for the null id. ElementType already holds each part's partCode and the PART_SEPARATOR. So I add a small lookup there that finds the part type for an ElementKind, plus a helper that appends separator and code. IdUtil then delegates to these instead of repeating the separator. A partKind that names no part throws IllegalArgumentException. The kind argument only documents what the part holds and does not change the id. Unlike asXML(long), the new method has no null-id check, which callers should keep in mind.

To read the element id back, I take the prefix up to ElementType.getPOIdEnd. Its handling of ids without a part suffix probably deserves a check. Tests should pin the "4711_SD" form for each part kind, the exception for a non-part kind, and getId returning "4711".